The vertical Slider view crashes when it has no background drawable, because it assumes one is always set. It should draw and track touches without a background. Also, when the view has left padding, the thumb comes out narrower than the track, so it no longer lines up with it. Fix both so the slider works with or without a background and with any padding.

Today updatePosition reads the track height from background!!.bounds, and onDraw calls background!!.draw, so a Slider without a background drawable throws a null pointer exception. That happens on the first draw and on the first touch. My plan is to make the background optional. In updatePosition I fall back to the view's own trackHeight field, which the sizing code sets to height minus top and bottom padding, and in onDraw I skip drawing the background when it is null. I'm reusing the existing trackHeight field instead of adding a new guard path so the mapping math stays the same in both cases. One catch is that the local val inside updatePosition shadows the field, though not inside its own initializer, so the fallback names this.trackHeight only for clarity.

The thumb bug is separate. thumbLeft is paddingLeft, but thumbRight is set to trackWidth, which ignores the offset. I'll make it paddingLeft + trackWidth so the thumb width always equals trackWidth. Tests should check that a background-less slider draws and handles touch without a crash, that its position mapping matches one with a background of the same size, and that thumb bounds with a nonzero left padding span exactly the track. Whether a background's bounds can differ from the padded track still needs a look.